In the categories tab, tapping 销量 sorts the child's goods by sales ascending. After switching to 全部 and tapping 销量 again, it should resume the same ascending direction rather than flip to descending. Users expect a fresh sort to start where it left off.

As I read it, tapping llSale toggles the sales direction every time and flips the ivSale arrow. It does this even when another sort such as tvAll was active in between. So the second visit to 销量 probably lands on descending. The intended rule is that only a repeat tap while sales is already the active sort reverses it. Coming back from 全部 should reuse the direction sales already holds. I'd still check whether the fragment tracks the active sort separately from the sales direction, since the fix depends on that distinction.

The test opens the tab and a child, then taps sales and waits for 复方甘草片, 对乙酰氨基酚片, 布洛芬缓释胶囊. It taps 全部 and waits for the unsorted order. It taps sales again and asserts two things: ivSale's rotation is 180, and the ascending list comes back. That pins both the arrow and the request order. I'd also confirm that the existing direction-flip tests still pass.